The package screen has fallen out of step with the movie model, the base payment activity and the shared cache and image classes it uses. These now use different names for the same things: in-list state, views, rate, pre-buy and purchasable flags, special-payment packages, discount and fantastic-charge prices, the loading indicator, analytics events and the login prompt. The screen should build and behave as before against these current names. It should show the header image, prices, rating, purchase button states and add-to-list toggle correctly. Deep links, sharing, full-screen images, opening a film and the voucher flow for special-payment packages should keep working.

PackageActivity reads almost everything it shows from a MovieInfo and leans on its BasePaymentActivity parent for loading indicators, analytics and the login prompt. Today it still calls setInList/isInList, getViewCount, getRating, isPreOrderAvailable, isBuyable, isSubscription, getOriginalPrice, getFantasticPrice, isForSale, and on the image getResizedUrl and getOriginalUrl. For the film cache it calls setCacheInfo. From the parent it uses startLoading, stopLoading, hideProgressBar, sendEvent and showLoginDialog. The movie page already calls trackEvent, and the new voucher screen uses showLoading and hideLoading, so the shared surface has moved to the newer names. This screen needs to follow it. The fix is to move each call to its current counterpart rather than add shims in the model or base class. Shims would keep two vocabularies alive.

Most mappings are one to one. isInList becomes isInMyList, getViewCount becomes getViews and getRating becomes getRate. getOriginalPrice becomes getBeforeDiscountPrice and getFantasticPrice becomes getFantasticCharge. isSubscription becomes isSpecialPayment, which still routes the purchase tap to AvailableVoucherActivity.newIntent. sendEvent becomes trackEvent, showLoginDialog becomes requestLogin, MovieInfoActivity.newIntent becomes createIntent, and the cache's setCacheInfo becomes setDataSource. For the header I use getUrlWithWidth with the screen width. For the full-screen image I use getDefaultUrl(true). I believe passing true asks for the original-size image, but I want to check that flag's meaning on the image class before relying on it.

The purchase flags need more care. Before, the pre-order branch needed isPreOrderAvailable and isBuyable. It now needs isPreBuyable and isPurchasable. The "not buyable" label keys off isPurchasable too. The old final check hid the button when either isForSale or isPurchasable was false. The model now probably has no separate for-sale flag, so that check reduces to hiding the button when isPurchasable is false. That is a real narrowing, so I need to confirm that the server's purchasable value now covers what for-sale used to mean. If it doesn't, a package that is not for sale could show a purchase button.

The loading indicator collapses two parent calls, stopLoading and hideProgressBar, into hideLoading. startLoading becomes showLoading for the deep-link path. The package-info error callback then calls hideLoading both at the start and after the 404 check. I keep that order so the 404 path still finishes the activity as before. I should check that hideLoading tolerates a second call and a call after finish() without complaint. onLoadComplete and the list onError also switch to hideLoading. The success callback still reloads the adapter with the progress bar when the list is empty.

Beyond this file, every other user of the old MovieInfo, image, cache and base-activity names presumably needs the same treatment, or the project won't build. MovieInfoActivity is already moving its imports and analytics calls. The remaining screens and adapters still need a sweep for the old accessors. AvailableVoucherActivity.newIntent stays a static newIntent taking a MovieInfo, so that call site is unchanged.

For tests, I'd pin down the purchase-button states across the matrix of isComingSoon, isBought, isPreBuyable, isPurchasable and isSpecialPayment. That matrix should check button text, visibility and whether the price is hidden. It should also cover the discount price display when getBeforeDiscountPrice differs from getPrice, both with a zero and a non-zero price. Fantastic charge should show only when non-zero and in portrait. The add-to-list button should flip after add and remove succeed. A deep link to an unknown package id should trigger a trackEvent error and close the screen, and a 404 from package info should finish the activity.